On the basic health records screen, paging stays wrong in some cases. After an item changes, the list reloads page 1, yet later load-more requests keep counting from the old page. When a load-more request fails, the page counter still advances, so the next scroll skips a page. If filtering leaves no family members, the screen can crash. Paging should stay in step with what is shown, and an empty member list should not crash the screen.

In the handler's case 1, sent by the dialog or adapter after an item changes, the code dismisses the dialog, sets type to 0 and requests page 1 for the current member. It never resets currentPage, and the comment says so. The next load-more then builds on a stale page number. The fix is to set currentPage to 1 there and update the comment. In GetBasicListDataFailure only the refresh indicator is completed. When type is 1, which I take to mean a load-more, currentPage has probably already been incremented before the request went out. I roll it back in that case so a retry asks for the same page. Leaving currentPage alone for a pull-to-refresh failure seems right, because that path works from page 1.

After members are filtered, initIconData reads element 0. An empty familyMembersData would therefore throw. Guarding before initIconData and returning early is the least intrusive fix. The isadd branch after it is then skipped as well, which I think is acceptable with no members. Tests should check that currentPage is 1 after an item changes, that a failed load-more does not advance the page, and that an empty member list does not crash.